The consent callback in firstHome keeps the privacy policy URL in a local named privcyUrl, which is a misspelling. Together with the cryptic ad variable names in show_password, this makes the ad and consent code harder to read and search. The variables should have clear, correctly spelled names, and behaviour should not change.

Inside the consent listener's b(ConsentStatus) callback, firstHome declares privcyUrl as null, assigns it a new URL inside a try that catches MalformedURLException, and passes it to ConsentForm.Builder with getApplicationContext(). The only problem is the misspelled name. It is a local confined to this callback, so renaming it to privacyUrl affects no other code. The nearby comment about c() reading the consentForm field stays as it is, because the rename does not touch that field.

This belongs with the cleanup in show_password, where r_ad, adRequest_r and h6Vid become rewardedAd, adRequest and reward. Those are also pure renames of locals and parameters, so the ad request and show logic stay the same. The URL literal and the null fallback when construction fails stay the same too. There is no behaviour to test. It is enough that the code compiles and that every use of the old name is replaced.